In the home recommendation list, the follow button and the topic title sometimes show the wrong state. If a follow or unfollow request fails, the local fan flag has already flipped, so the next tap sends the opposite request and the button and data drift apart. Because rows are recycled, a title or follow button hidden for one item can also stay hidden for a later item that should show it. The fan flag should match the server after a failed request, and recycled rows should show their title and "已关注" button correctly.

In setAttenTion, the code flips snowAppUser's isFans flag before calling CommunityApiClient.setFollow. If the flag is "1" it sets "0" and calls cancelFollow.do; otherwise the else branch sets it the other way and sends the follow request. The button's background, colour and text only change in onSuccess, and both branches post GzNoticeEvent(true) there. The callbacks override only onSuccess. On failure the button keeps its old look, but the flag stays flipped. The next tap reads the wrong flag and sends the opposite request, so the user cannot retry the action they meant.

The smallest fix is to override onError in each CallBack and set the flag back to its earlier value: "1" in the cancel branch, "0" in the follow branch. I call super.onError(code, msg) first so the base class keeps doing whatever error handling it does now, which I should check. I could instead flip the flag only in onSuccess. But the current early flip probably guards against a second tap while the request is in flight, so I keep it and undo it on failure. No event is posted on error, which is right because nothing changed. I also update the comment above the method so it describes the revert.

The second problem is recycling in onBindViewHolder. When the title is empty, itemTopicListTitleTv is set to GONE, but the non-empty branch only sets the text. A recycled holder therefore keeps a hidden title. The follow button has the same pattern: the "已关注" branch never sets mItemTopicListIsGzTv visible, and probably some path hides it. Making each branch set visibility to VISIBLE is enough. I still need to check whether the "关注" branch sets visibility somewhere above the lines I'm editing.

A test should make setFollow fail in both directions and check that isFans is back to its earlier value, that the button look is unchanged, and that no GzNoticeEvent is posted. It should then trigger a retry and check that the same endpoint is called again. For binding, bind a holder to an item with no title and then to one with a title, and check that the title view is visible. Do the same for an item whose follow button ends up hidden, then rebind to a followed item and check the button is visible.